The note item and themed scaffold composables still take their callbacks as the project's own functions.Callback0, Callback1 and Callback2 types. Other screens, such as the account edit screens, now pass plain Kotlin function types (Function0, Function1), so these signatures no longer line up. Callers have to adapt or cast lambdas, and the clickable modifier receives a type it probably no longer expects. These composables should accept the standard Kotlin function interfaces for every callback. Their behaviour and parameter order must stay exactly as they are.

NoteItem takes a Note plus two zero-argument callbacks, onEdit and onDelete, all typed as Callback0. Inside, it remembers a click action and casts it to Callback0 before handing it to ModifierBuilder.clickable. ThemedScaffold takes a Callback1 onAction, a Callback2 content slot and two more Callback0 parameters. All of these come from the functions package. That package is being retired: the account edit screens are already moving from functions.Action1 to kotlin.jvm.functions.Function1, and they cast their remembered lambdas the same way this file does. If this file keeps the old types, it stays the one place that demands them. The cast in the clickable call is also likely to fail once clickable is typed against Function0.

The simplest consistent fix is to swap the three imports for Function0, Function1 and Function2 and retype each parameter and the cast by arity. I considered keeping Callback types as thin wrappers, or adding overloads that accept both. That would leave two parallel callback hierarchies, and callers would need adapters, which is what this migration is meant to remove. The arities map one to one, so no signature needs reshaping.

Nothing about the composition changes. The changed-flag bit layout, the group keys such as 580043867 and 705962432, and the padding and row policy all stay the same. changedInstance still compares the callback objects by instance, so recomposition skipping behaves as before. One point needs care: the remembered clickAction object must itself implement Function0, or the new cast will throw at runtime. I still need to check its class. I also need to find every caller of NoteItem and ThemedScaffold and confirm they pass Kotlin lambdas rather than old Callback instances.

A test should compose NoteItem with recording lambdas and check two things: tapping the row invokes onEdit only, and the delete icon invokes onDelete only. For ThemedScaffold, a test should confirm that the content slot renders and that the top bar action and back gesture both reach onDelete, as the doc comment says.